Many classes read AppConstants.logLevel into a local variable and never use it. The reads do nothing, trigger unused-variable warnings, and suggest logging decisions that never happen. These dead reads and their now-unneeded imports should go, with no change in behaviour.

In VasSubscriptionClient, the subscription request method builds the URL and then assigns AppConstants.logLevel to a local logLevel that nothing reads afterwards. The same leftover pattern shows up across the codebase. Examples include RemoteConfigSync, IntentDispatcher, VasHandler, AdCacheFileLoader, BrowserActivity and InAppVideoActivity, under local names such as logLevel, level, value and configValue. Reading a static int field has no side effect on its own, so deleting the assignments leaves behaviour unchanged. One thing still needs a check: whether AppConstants has static initialisation that these reads trigger first. I could wire the value into real logging decisions instead, but nothing here uses it. That would be new behaviour, not cleanup.

Once the read is gone, the lib.iu.com.config.AppConstants import is unused in this file, so it goes too. PayloadException and the other imports stay. AppConstants itself probably remains for other users, which needs a look. The project should compile with no unused-import or unused-variable warnings for these sites. Existing tests for the URL format and request body should pass unchanged.